The Cart model marks its JSON field mappings (pNum, goldNum, stockNum, pName, listUrl) with an annotation whose name, b_2, doesn't say what it does. It should use the standard Gson serialized-name annotation, so the mappings read clearly and Gson recognises them reliably when parsing cart data.

Right now Cart imports d.d.a.p.b_2 and puts @b_2("...") on num, returnCoin, stock, title and url. It's unclear what b_2 is or whether Gson actually honours it. If Gson doesn't treat it as its name-mapping annotation, those fields would be matched by their Java names. In that case num, returnCoin, stock, title and url would stay null when a cart response uses pNum, goldNum, stockNum, pName and listUrl. Replacing it with com.google.gson.annotations.SerializedName keeps the same JSON keys and makes the mapping explicit. The class already imports Gson, so no new dependency is needed. Keeping an aliased annotation wouldn't help anyone reading or maintaining the model.

The other fields (id, nID, nName, pID, price) have no annotation and keep mapping by their Java names. The same kind of unclear names show up elsewhere, for example the tab adapters extending b_2 with methods a() and b(). Those probably need the same treatment to the real library names. A test should deserialize a cart JSON object that has pNum, goldNum, stockNum, pName and listUrl, and check that num, returnCoin, stock, title and url come out populated.